When a wrong SMS code is entered on the phone-registration code screen, the error dialog does not reliably appear over that screen. It can end up behind it or attached elsewhere, so the user sees nothing. The wrong-code error should show over the code screen itself.

RegisterPhoneCodeActivity already mirrors the view model's error message into its text view. It does not observe the view model's loading state, though, so whatever shows the busy state and the failure dialog during the register call is probably bound to some other activity context, such as the earlier register page. My fix is to observe viewModel.getLoading() in this activity and show or dismiss LoadingDialog.getInstance(this). That way the busy indicator, and the error dialog that follows the answer, belong to this screen. I prefer this to changing how error dialogs choose their context elsewhere. I still need to confirm that ErrorHandler shows its dialog against the loading dialog's context.

The journey test should enter a code known to be wrong. It should pick "111111" when the logged code happens to be "000000", and "000000" otherwise. Then it taps btnNext and asserts that the latest dialog is showing. It unwraps the dialog's ContextWrapper chain down to an Activity and checks that the result is the code page. It also checks that the message contains ErrorHandler's text for EE_CODE_ERROR. After that, the correct code must still complete registration.